The main screen shows each seance only as a bare preview image, with no text telling which one it is. Each entry should also carry a readable, numbered label next to its picture and still look and act like a tappable control, so users can tell the seances apart and pick one.

MainActivity builds a vertical LinearLayout inside a ScrollView. For each index up to IdContainer.getPrevSize(), it adds an ImageView showing IdContainer.getPreviewDrawable(pos), with a click listener that starts the seance. An ImageView can't hold text, so I'm switching each entry to a Button. Its text comes from getString(R.string.seance, pos + 1), numbered from one for people rather than from zero. The preview goes on as the top compound drawable through setCompoundDrawablesWithIntrinsicBounds, so the image stays at its own size above the label. The click listener and the captured pos stay as they are.

The seance string probably needs a format placeholder, and it should be checked or added in each resource locale. The Robolectric Launch test currently casts each child to ImageView and reads the drawable's resource name through shadowOf. It has to cast to Button and print getText() instead, which pins down that every child is a Button and prints its label.